Nullness annotations across the app use an unclear import, `android.support.annotation.af`, rather than the standard support-library NonNull annotation. This probably breaks compilation and makes the non-null contracts hard to read. Every use should carry the readable, standard non-null annotation, with no change in behaviour.

In PayActivity, `onCreatePresenter` and `createPresenter` are marked `@af`, imported from `android.support.annotation.af`. The same pattern appears elsewhere: presenter factories in other activities and fragments, and constructor and method parameters in WebSourceJsHandler, ShareMenuPresenter, TitleTruncator, TabPagerAdapter, ModularAdapter and WebPagePresenter. The name is unclear. It is probably not a real member of the support annotation package, so these files either fail to resolve the import or give lint and the IDE no meaningful nullness information. These return values and parameters are clearly meant never to be null, so `NonNull` is the right replacement.

I'll keep the annotations rather than delete them, because the non-null contract on the presenter factories and parameters still matters to callers and tooling. The swap is purely a rename of import and use sites, and no method bodies change. Every file that imports `af` needs the same change at the same time, including the ones not listed here. Otherwise a leftover reference keeps the build broken. To check, I'll confirm the project compiles and that a search finds no remaining `android.support.annotation.af` import or `@af` usage.